Two things in the file lister need fixing. When a launcher shortcut starts the app, the shortcut's own action (opening a file, starting a sharing server and similar) is ignored, and the intent is only handed to the pager as if it were a plain launch. Separately, "Settings" opens the old settings screen rather than the general settings screen. Changes made there also don't reach pages that are already open until they are reopened. Shortcuts should do what they promise, and new settings should take effect on the visible pages as soon as the user comes back.

Right now the lister, once it has finished starting up, hands its launch intent straight to mPagerTab.onNewIntent. That covers a file: Uri opening in its own tab, but a launcher shortcut's intent means nothing to the pager. Its action never runs. openSettings starts MyFeSetting, and the lister does nothing to notice when the user returns from it. Open pages keep whatever they held before, even though an onSettingsChanged path probably already exists for refreshing them.

For shortcuts, I'll let a shortcut helper look at the intent first. It returns whether it used the intent up. Only if it didn't does the intent go on to the pager, so plain file launches behave the same as before. I still need to check that the helper returns false for intents that aren't shortcuts, and for shortcuts whose work should end with a tab opening. Otherwise those launches would lose their file. For settings, openSettings should start FileGeneralSetting and set a flag. On resume, if the flag is set, I clear it and call onSettingsChanged. The other option is to refresh on every resume. I'd rather not, because returning from any app the user opened a file in, which already calls FileOperator.endRunFile there, would then trigger a needless reload. The flag is a plain instance field, so if the activity gets recreated while settings is open, the refresh is lost. That gap is probably acceptable for now but worth noting.

Tests should cover four cases. A shortcut intent runs its action and does not reach the pager. A file: Uri launch still opens a tab. Returning from settings calls onSettingsChanged exactly once. Resuming for any other reason does not call it. Any manifest entry or other code that still refers to MyFeSetting needs checking as well.